Several view models and use cases in the SBP C2B subscription, balance list, LandaZa final card and ValvaTro flows hold their key values under meaningless names such as analytics24, analytics25, analytics2, a1, async1, async2, defered and defered2. A reader cannot tell what each one holds without tracing where it comes from, which slows review and invites mistakes. The names should say what each value is, for example the subscription analytics tracker or the pending spin-count request. The behaviour must stay exactly as it is today.

In SbpC2BSubscriptionFinalViewModel the private analytics24 field wraps the resolution info and the nullable KNWalletAnalytics in a SbpC2bSubscriptionAnalytics. It is used in onSetup to track that the result screen opened, and in each of the Close, Back and GoToMerchant use cases to track a button click. The name's numeric suffix says nothing. The sibling SbpC2BSubscriptionViewModel uses the same tracker type under analytics25, so the two files describe one concept with two unrelated names.

I rename both fields to subscriptionAnalytics so the tracker reads the same wherever it is used. I rename rather than pull the tracker into a shared holder or inject it, because this is a readability pass. Changing how the tracker is constructed would change the null-analytics pass-through, which the comments rely on. For the same reason I leave every call argument as it is. That includes the pairing of Close with retryText and Back with closeText. That pairing looks odd, but it belongs in its own change. The same pass renames analytics2 to landaZaAnalytics, a1 to otherBalance in BalanceDiffable, and the async handles in LoadBannerUseCase and SpinUseCase to names for the request or delay each one awaits.

These are private fields and locals, so the renames stay inside each file. Still, every reference in a file must move together, or it will not compile. Nothing should change at runtime. Existing tests should pass untouched. A test worth having checks that each button action still reports the same btnStr and sends the same destination as before.